The Tools screen keeps its calculator inputs (hourly rate, hours per week, raise percent) in a state holder whose type name is unclear and hard to follow. The code is hard to read and maintain for that reason. These values should be held in the standard Compose primitive double state, with the same defaults of 25, 40 and 5. The cards that consume them should keep working unchanged.

Today the Tools screen body, `b(int, Q.p_2)`, remembers three holders of an unclear type `Q.c0_2`. Each is built directly with a starting value of 25.0, 40.0 or 5.0 and cached through `EmptyStateMessage.remembered` under fixed keys. The holders are then passed into `LazyListContent` along with the current `TaxStore.inputState` value. Readers can't easily tell what `Q.c0_2` is or what it does. The intent is plainly a remembered mutable double, so the clearest expression is Compose's `MutableDoubleState` built with `SnapshotDoubleStateKt.mutableDoubleStateOf`. I keep the same remember keys and initial values so composition behaviour and defaults don't shift. Wrapping the value in a generic boxed state would also work, but the primitive double state says exactly what these are and avoids boxing.

The field type changes, so every consumer has to change with it. `HourlyToSalaryLambda` and `RaiseImpactContent` take these holders in their constructors and fields, and they need to move to `MutableDoubleState` in step. While I'm in those files I also switch the unclear composer calls to their named Composer API equivalents. `LazyListContent` probably passes the holders through as well, so its constructor and fields still need a look. Any other reads or writes of the old holder's accessors must move to the double-state getter and setter. A test should pin down that the initial values are 25, 40 and 5, and that editing a field updates the derived salary and raise figures.